The change-phone-number presenter no longer builds against the reorganized API layer. It still imports the contracts, the student API model and the response callback from their old packages and class names, and `detachView` calls an unclear `c()` method on its `CompositeSubscription`. It should compile against the current contract package, repository and subscriber types, and release its subscriptions properly when the view detaches.

Right now the presenter imports `ApiContracts` and `StudentApiModel` from `app.mvp` and `ResponseCallback` from `net`. It builds a new `StudentApiModel` and a new `CompositeSubscription` in `attachView`. It passes an anonymous `ResponseCallback<BaseBean<String>>` to `requestChangePhoneNumber`, and in `detachView` it calls `compositeSubscription.c()`. The contracts now live in `app.contract`, the concrete API class is `StudentApiRepository`, and the callback type is `subscriber.ResponseSubscriber`. I point the imports there, instantiate the repository, and switch the anonymous callback to `ResponseSubscriber` with the same generic type. I also fix the comment above the instantiation so it names the repository.

For detaching I use `clear()`, the RxJava 1 `CompositeSubscription` method that unsubscribes everything it holds. I choose it over `unsubscribe()` to match the sibling presenters and to keep the composite reusable. Some siblings also rename their contract interfaces and request methods. Here the request is still `requestChangePhoneNumber`, so I need to confirm the contract's model interface still declares that name and the presenter and view interfaces this class uses. A test should attach a view, start a request, detach, and check the subscription is unsubscribed. It should also check the loading dialog and result callbacks still fire on success and error.